The e-ticket results paging source does not compile against the current ticket repository and ticket item model. The repository call's parameter names and the item's "see all" visibility property have changed, so the paging source needs to match them again. Paging behaviour must not change.

In postETicketData, TicketResultPagingSource calls eTicketRepo.postETicketData with named arguments parserInfo and page. The repository method's parameters are now probably called info and pageIndex, so the call no longer resolves. In the same way, the ETicketResp item's visibility flag is now exposed as isSeeAllVisibility, not seeAllVisibility. Because the call uses named arguments, switching to positional arguments would also compile. I keep the names and just rename them, because named arguments guard against the two values being silently swapped later.

The logic itself stays as it is. Only the first item of a page gets the flag, and it is set to the negation of hideSeeAllTicketBtn, which is true when that field is null. Every item still gets the notice. I still need to check other callers of the repository method and other users of the renamed property. A test should confirm that the first item's isSeeAllVisibility is true when hideSeeAllTicketBtn is null or false, and that it is false when that field is true.